The lock-screen weather service leaks resources and can get stuck running. Each transient audio-focus loss spawns a scheduled thread that is never shut down, so threads pile up over time. The audio-focus request is never given back when the service is destroyed, so the system keeps a stale listener. And when the current address has no coordinates (including after the IP lookup fails to supply them) and no weather has been shown yet, the service just sits there with nothing to display. The service should clean up after itself and end when it has nothing to show.

Right now requestAudioFocus builds an OnAudioFocusChangeListener as a local. On AUDIOFOCUS_LOSS_TRANSIENT it calls Executors.newSingleThreadScheduledExecutor() and schedules a check 100 ms later that reads audioManager.getMode() and calls stopSelf() during ringing or a call. Nothing ever shuts that executor down, so each transient loss leaves a thread behind. Also, because the listener is only a local, onDestroy has no reference to hand to abandonAudioFocus, and focus is never released.

For the executor I keep the new-executor-per-event shape but hold it in a local ScheduledExecutorService and call shutdown() right after scheduling. shutdown() still lets the already-scheduled delayed task run, since the default policy for a ScheduledThreadPoolExecutor keeps delayed tasks after shutdown, and the thread exits once the task finishes. That is less intrusive than adding a field-level executor with its own lifecycle. A shared executor would also need shutting down in onDestroy, and a Handler on the main looper is another option, but the one-line shutdown keeps the existing timing behaviour intact.

For audio focus I promote the listener to a field, focusChangeListener, and in onDestroy call audioManager.abandonAudioFocus(focusChangeListener) if it is non-null. The null check covers the case where the service is destroyed before requestAudioFocus ever ran. I put the call after the existing try/catch and before the pagerAdapter receiver cleanup, and I should confirm audioManager is always initialised whenever the listener is set. That looks likely, because the listener body already uses audioManager.

In requestWeatherUpdate, the early return on missing coordinates currently does nothing more, so with no weather ever shown the service stays alive with nothing to display. I add stopSelf() in that branch, but only when weatherEntity is null. If weather is already on screen, a later update without coordinates should leave it alone. The CURRENT_LOCATION_IP path stores the looked-up address, reloads the current address and probably ends up back in requestWeatherUpdate, so it inherits this behaviour. I'm updating its comment to say so, and I should check that the reload does route through requestWeatherUpdate rather than a separate path that returns early on its own.

Tests should pin down four things. After a simulated transient focus loss, the deferred mode check still fires and calls stopSelf during a ringing or in-call mode, and no extra threads survive it. onDestroy abandons focus with the same listener instance that was registered, and does not crash when no listener exists. With an address lacking geometry or location and no prior weather, the service stops itself. With an address lacking coordinates but weather already shown, it keeps running.